When the trade screen's view model is cleared, its ticker, asset and miscellaneous subscriptions are never disposed, so they keep running and hold onto the view model after the screen is gone. Also, an error from the kline websocket stream has no handler. It should be logged rather than crash the app.

TradeViewModel keeps three composite containers, tickerDisposables, assetDisposables and miscDisposables, apart from the `disposables` that the kline subscription is added to. Nothing tears those three down when the view model is cleared. The obvious fix would be to override onCleared, but BaseViewModel.onCleared is final. So I register an AutoCloseable through addCloseable in init that disposes all three. The view model's own clear step runs closeables, so this hooks into the lifecycle without touching the base class. I register it first in init, before any subscription is set up, so every container is covered however init proceeds.

The kline subscribe call in the request path passes only a success consumer. A stream error would then go to the global RxJava error handler, which probably crashes. I add an onError lambda that logs through Timber.d. The priceFilter and searchKeyword semantics stay as they are.

A test should clear the view model and check that all three containers report disposed. A second test should emit an error from observeKline and check that nothing is thrown.